The MediaDialog test for a missing file looks for "the first showing dialog" by scanning every window in the JVM. If any dialog is already showing when the test starts, such as one left open by an earlier test in the same run, it can grab that one. It then fails with a ClassCastException or a wrong path, or it clicks the wrong button. The test should find only dialogs that appear after it starts, so it is reliable no matter what ran before it.

Right now the dialog helper polls Window.getWindows() for a JDialog that is showing and is not the single excluded dialog. The first lookup passes null, so any showing JDialog qualifies, even one left over from earlier test activity. The second lookup excludes only md, so a stray older dialog could again be picked instead of the not-found message. The root cause is that the helper can exclude only one window and knows nothing of what existed before the test acted.

I'll take a snapshot of Window.getWindows() into a mutable list before starting the thread that constructs MediaDialog, and pass that list as the exclusion set. Before the second lookup I add md to the same list, so the not-found dialog has to be a newly appearing window. A list with contains() is enough because window counts are tiny. I considered filtering by dialog title or type instead, but the not-found dialog's type isn't something the test controls, and a snapshot works for both lookups. The helper becomes dialog(List<Window>), with its doc comment reworded to match, and it still waits up to 100 polls of 100 ms. Windows that exist but aren't showing at snapshot time are excluded too, which is fine because they were never the target. The test should still check the path text, that SrcPath stays unset, and that the thread finishes after the click.